The settings screen has fallen out of step with the shared activity base class and its category manager. Other screens now use the new helper names and lifecycle hooks, but this one still calls and overrides the old ones, so it no longer builds or hooks into the base lifecycle. It needs to work against the current API while behaving exactly as before: the same post-mode-change navigation, demo toggling, play-zone enablement, software-update visibility and reset. The settings screen is how users switch demo mode, products and zones, so it has to keep working.

Right now the screen gets its source state through getSourceSettings(), using hasSource and getSourceValue, and clears state with clearSource. It moves between screens with setNavLevel and openRootActivity. It initialises its layout with setLayoutType(2) followed by initViews(). It overrides onEnterForeground, onPlayZoneChanged and onItemChanged. The base class probably now offers the same things under other names: getCategoryManager() with isReady, getStatusByNumber and clearDevice, then setTransitionType, and goTo with a boolean for opening a root activity. Because of the @Override annotations, the old hook names stop compiling once the base renames them. Worse, if they compiled without those annotations, they would simply never be called.

I'll map each call one to one and leave the logic alone. In navigateAfterModeChange, source 0 still leads to the portal. Source 1 still leads to the cursor keys when the key mode is 1, and to the play keys otherwise. The play-mode getter is now getBdpKeyMode. isPlayZoneReady keeps its rule that both status 0 and status 1 must be 0 or 7. isDemoOff still means status 0 equals 0. The other renames are straightforward: isSourceSupported becomes canSelectSource, prepareDemoChange becomes saveFlash, isSoftwareUpdateAvailable becomes isUpdateAvailable, and startAvrUpdate becomes checkUpdates. The "is none" test on the active state becomes a direct comparison with Sources.NONE_STATE. The other screens already replace the two-call layout setup with a single setTopBarLeft call, so I'll do the same here with 2.

Two mappings need more care. The demo radio listener used to call dismissDialog(null) when ON was chosen, and that opened the confirmation whose onConfirm finally calls setDemoMode(true). The matching call is now requestDemoMode(false). I should check that the false argument means "ask first" and not "apply immediately". The play-zone hook becomes updateCurrentSource(SourceState). Its body doesn't need the parameter, so I keep ignoring it. It still cancels playZoneTask and re-runs updateDemoState. onItemChanged becomes updateZonePower, and it still toggles the software-update cell only for MAIN_STATE.

The base class apparently no longer provides setPlayZoneEnabled, and updateDemoState depends on it. I'll add a private version that enables or disables every child of playZoneGroup. I could route this through a base-class enable helper like setLeftButtonEnabled, which the other screens now use. That would be wrong, though, because that helper is about the top bar and not the radio group. playZoneGroup can be null when the play zone isn't supported, so the loop has to be guarded by a null check.

I also need to update the comments that name the old methods: onPlayZoneChanged, prepareDemoChange and dismissDialog. They should point at the new names so the notes about pendingSwitch and the demo flow stay accurate. Beyond this file, I still need to confirm that BaseActivity really declares these exact signatures, including onStatusStart and updateZonePower, and that nothing else still calls the old names.

Tests should pin down the following. Navigation after a mode change, for each combination of ready sources and key mode. isPlayZoneReady returning false while refreshing, and true only when both statuses are in {0, 7}. Choosing demo ON opening the confirmation rather than switching directly, with OFF switching immediately. The update cell's visibility following isUpdateAvailable on start and on main-state changes. Reset clearing devices 0 and 1. Finally, play-zone children being disabled while a demo request is in flight.